The easy-mode product screen and the workflow list screen keep running their web socket message handlers after their views are destroyed, for example when they go onto the back stack. The handlers should stop with the view and register once more when it is recreated. This avoids duplicate or stale work.

In EasyModeProductFragment, two calls to webSocketViewModel.handleMessageFiltered are tied to the fragment's own lifecycleScope. One covers "productAdded" and "productUpdated", the other "productDeleted". That scope lives as long as the fragment instance, not its view. This code probably runs in a view-creation callback, so each time the view is rebuilt a new collector starts while the old one keeps going. Handlers pile up and react to messages, such as by writing to productViewModel.shareDataBase.productDao(), even when no view exists. WorkflowListFragment has the same pattern in addObservers for "addedToWorkflow" and "workflowRevisionReleased".

I'll pass viewLifecycleOwner.lifecycleScope in both fragments so collection is cancelled when the view is destroyed. I'm keeping the callback bodies the same. One thing to confirm: these calls must run after the view exists, or viewLifecycleOwner throws. A test should navigate away and back, then send one message and check that the callback fires exactly once.